The grades screen's resource handler has fallen out of step with the rest of the app. The shared resource-handler interface now speaks in terms of a setup call with realm and item ids plus a params read, and the assessment web view now opens from an assignment id rather than the whole assignment object. The grades handler still implements the older entry points and passes the object, so it no longer fits. The grades screen needs to set up, take its parameters and open assessments from both tap paths exactly as it does today.

Right now this handler declares init(type, realm, userId, sectionId), refresh, setExtras and attachFragment as overrides of IApiResourceHandler. Both places that open an assessment, for the "assessment", "assessment_v2" and "managed_assessment" types, build the intent with AssessmentWebView.createIntent(activity, assignment). The interface's primary contract is now setup(int, String, Integer realmId, Integer itemId) and readParams, alongside setFragment, createView, bindMenu and cancelJobs. Names like attachFragment and setParameters survive only as default methods that forward to those. init, refresh and setExtras are probably no longer interface members, so their @Override annotations have to go. I'm also dropping it from attachFragment, although overriding that default would still compile.

I would rather adapt than rename: setup and readParams become thin forwards into the existing init and setExtras. Callers inside the class and the state those methods set stay exactly as they are. Renaming init's body into setup would ripple through code that may still call init directly. The mapping needs care: setup takes realmId then itemId, while init takes userId then sectionId. For grades the realm id is the section and the item id is the user whose grades are shown, so itemId goes to userId and realmId to sectionId. I'll write that down in a short doc comment so nobody later "fixes" the apparent swap. Null Integers must stay null Longs rather than unbox. readParams hands the map straight to setExtras, which still reads "CourseAdminID" as an Integer, so callers must keep supplying that key with that type.

For assessments I pass assignment.assignmentId.intValue(), which is what the new factory wants. This narrows a Long to an int. Whether real assignment ids fit comfortably is worth a look, as is whether assignmentId can ever be null on these rows. Both click paths, the intent-building one and the one that starts the activity directly, need the same edit.

Other callers probably still need a look: anything that constructs this handler and calls init or setExtras through the interface type will no longer compile and should move to setup and readParams. A test should pin down that setup routes realmId into the section slot and itemId into the user slot, including nulls, and that tapping an assessment-type grade row builds an intent carrying the assignment's id.